Across the app, view lookups still cast the result of findViewById to the widget type, for example (LinearLayout) findViewById(...). These casts are redundant noise and lint flags them. The task is to clean them up in AllDocumentsActivity and the other activities and adapters, so the code is easier to read and lint stays quiet. Behaviour must not change.

In onCreate, AllDocumentsActivity reads trip_id from the intent. It then looks up two LinearLayouts, two ProgressBars, two RecyclerViews and a TextView, and casts each lookup explicitly. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves the resulting types and the runtime check the same: a wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in TripDetailsActivity, DocumentsActivity, FuelExpenseAdapter, DelieveryAdapter and probably elsewhere, including view.findViewById in view holders and group.findViewById in listeners, so I'll sweep them together.

I'll keep every ID exactly as written, odd spellings included, such as prooofOfDocProgressBarr. Renaming them would also mean editing layouts and is outside this cleanup. The only case to watch is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call. There inference fails and a cast or a local variable is still needed, so I'll check that each edited call lands in a typed field or local. This needs no new test. The real check is that the project compiles with a recent compileSdk and that the screens still inflate and show their views as before.